The game history screen, like other screens, relies on a shared helper class whose name and method names (p_2, w, m and so on) say nothing about what they do. It also lives in the androidx.activity package, where it looks like library code. The screen's helper calls should read clearly and point at an app-owned utility, so the code is easier to maintain.

GameHistory sets up its list by calling p_2.w(1, recyclerView). In showFilters it builds the filter dialog with p_2.m(new AlertDialog.Builder(this), view, true). The helper class sits in androidx.activity. Anyone reading that expects a framework type, not small app helpers that set a GridLayoutManager with a span or set a view and cancelable flag on a builder. The cryptic names force a reader to open the helper every time. The fix is to move the class into app.util and give the class and each method a descriptive name: setGridLayout, createDialog, and the others. The method bodies stay unchanged. I prefer this to inlining the calls at each site, because several screens and adapters share the helpers, and one renamed class keeps that sharing.

In this file I drop the androidx.activity.p_2 import, import app.util.ViewHelper, and update the two call sites. Arguments and behaviour stay identical: span 1, and a cancelable dialog. Other users of the helper must also switch to the new names, including ClickDispatcher and HalfSangamFamily. Those files also call a second helper, t0_2, which gets the same treatment under a new name. Any remaining callers of these helpers in files I haven't updated still need a look. No behaviour change is intended, so the main check is that the project compiles. Beyond that, a simple test could confirm that the history list gets a single-column grid and that the filter dialog can still be cancelled.